UI tests "click" buttons in a way that fires their handlers even when a user could not press them, for example when a button is hidden, disabled or not yet shown. Tests should click only what a user could actually click, so that broken screens fail instead of passing.

Across the UI tests, including the collection-editing test here, buttons are clicked by calling performClick on the result of findViewById. That runs the click listener no matter what state the view is in. A hidden or disabled view still responds. So does a control that only appears after an earlier step. In the collection test, for instance, select-all and delete(1) probably only become visible once 编辑 (edit) is pressed. If edit mode stopped showing them, the test would still pass.

I want one shared helper on AppHost, next to run and visibleText. It would refuse the click, with a clear failure, when the view is null, not shown on screen or not enabled. Only after those checks would it click. Adding the same assertions to each test would be easy to forget, so every performClick call in the suite moves to the helper. That includes views in dialogs and rows of RecyclerViews.

Tests of the helper itself should pin down three things: tapping a hidden view fails, tapping a disabled view fails, and tapping a normal visible view still fires its listener.